Equality checks across the codebase, including all eight fields in ShapeSet.equals, go through an internal helper class from the Kotlin runtime. That ties plain Java classes to a runtime internal package they should not rely on. We want these comparisons to use a project-owned, null-safe equality helper instead. Behaviour must not change: two nulls are equal, null against non-null is unequal, and anything else compares with equals. This keeps equals consistent with hashCode.

ShapeSet.equals compares extraSmall, small, medium and large with early returns, then chains extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge through the z flag. Every comparison calls kotlin.jvm.internal.Intrinsics.areEqual. That dependency is the problem: it reaches into an internal package of another runtime for something trivial. The same call appears in many other equals methods and a few filters, so the replacement has to happen everywhere at once. I am pointing all of them at NullSafeEquals. In ShapeSet I use its areEqual form, which keeps the call shape identical. Other call sites use NullSafeEquals.equal, so I still need to confirm both names exist and behave the same way.

I am not restructuring the method, for example into a single boolean expression or Objects.equals. Only the helper should change, so the field order, the early returns and the z chain stay as they are. The comment says all eight fields are compared, including the defaulted ones, so that equals stays consistent with hashCode, and I want to keep that guarantee obviously intact. The semantics to keep are: true when both values are null, false when exactly one is null, otherwise the left operand's equals. A test should build ShapeSet pairs that differ in exactly one field, one pair for each of the eight. It should also check that two default instances are equal and share a hashCode, and that a null field on either side is handled without throwing.